Saving in the purchase product screen crashes the app when the server's update reply is unexpected, for example an error page, malformed JSON or a body with no status. The screen should survive such a reply and tell the user the save failed, so they know their data was not stored and can try again. The same applies to the other save screens.

Right now onLoadingUpdataDataSuccess parses the response straight into the static mBeansUpdate with Gson and posts mUpdateSaveResults. That Runnable calls mBeansUpdate.getStatus().equals(ExecuteStatus.Ok) without any guard. A malformed body makes gson.fromJson throw inside the network callback. An empty body gives a null object, and a reply without a status field gives a null status. In both of the null cases the Runnable dereferences null on the UI thread and the app crashes. I'll catch JsonParseException around the parse and set mBeansUpdate to null. That way one check at the top of the Runnable covers every bad case. I won't let the exception escape.

The guard tests for a null object or a null status. If either is null, it shows "保存失败" and returns without finishing the activity, so the user stays on the screen and can retry. The same parse and handler pattern appears in several sibling activities, including StockTransferAddActivity, PurchaseArrivalDetailActivity and PurchaseMultiDetailActivity, so they need the same fix. PurchaseArrivalDetailActivity also needs its submit flags reset. A test should feed an invalid body, an empty body and a body without a status, and check that each shows the toast without crashing or finishing the screen. A valid Ok reply should still close the screen.